The code base has redundant (CharSequence) casts on String arguments passed to StringUtils.isEmpty and isBlank. This happens in many places, including the grid adapter's price checks. They add noise and hide intent. Remove them everywhere without changing any empty-check behaviour.

In the distribute grid adapter, both price checks pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. The first check shows the negotiation text when promotionPrice is empty. The second shows the original price only when price is non-empty and the discount text is not the negotiation string. A String already is a CharSequence, so the cast does nothing. It only clutters the conditions, and the same pattern repeats in activities, presenters, adapters and callbacks across the project.

I drop the cast and pass the String directly. One risk is overload resolution: if StringUtils had both a String and a CharSequence overload, the call could now bind to a different method. That still needs a look. If there is only a CharSequence version, the compiled call is identical and null still counts as empty. The same edit applies to isBlank in the topics-detail activity and to every other call site, so I will grep for the remaining casts. A test should confirm that null, empty and normal prices still produce the same negotiation and original-price display.